Toast calls in SwitchingObserver pass bare integers (0 and 1) as the duration. A reader cannot easily tell which is short and which is long. The same pattern appears in other toast call sites across the app. The calls should state their durations by their named meaning, and shown behaviour should stay exactly the same.

In SwitchingObserver, two toasts pass a raw integer for the duration. One is the bad_internet_connection toast shown before the dialog is dismissed, and it passes 0. The other is the toast with mediaState.caption shown when the media is not uploaded, and it passes 1. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I can swap in those constants without changing runtime behaviour. The caption toast is already described in its comment as a long toast, and using Toast.LENGTH_LONG makes that explicit. The surrounding control flow and the dismissAllowingStateLoss call stay as they are.

I use the framework constants rather than adding local ones, because this is a readability change only. The same cleanup applies to the other files that pass 0 or 1 to Toast or to LBEToast.makeToastFromResource. The Kotlin and Java files that lack an android.widget.Toast import need one added. I should check that this file already imports Toast, which it probably does, since it calls Toast.makeText. A test is hardly needed. At most, each call could be checked to pass the same duration value as before.